Argument declarations in the deployer and processor classes describe each argument's type with bare numbers such as 7, 1, 4, 5 and 2. A reader cannot tell which type a number means without looking it up, and a wrong digit is easy to slip in unnoticed. The declarations should say the type by name, and parsing behaviour should stay exactly the same.

In PvWARDeployer.getArguments() each AgoArgument is built with a position or switch letter, and all but the plain flags also take an integer type code. The inline comments give a rough idea of what each slot is: server, database, WAR file, deplPlanMeta, alternate DD file, mangled name and verbose level. They do not say what the codes themselves mean. Across the other processors the pattern is consistent: 7 goes with servers, 1 with plain strings, 4 with metadata, 5 with files and 2 with the verbose level, which is an integer. So I use the named constants on AgoArgument (TYPE_SERVER, TYPE_STRING, TYPE_METADATA, TYPE_FILE, TYPE_INTEGER) and replace each literal with the one whose value matches. Each value has to stay identical so that parsing does not shift.

I could have added a local alias class or left a comment next to each number, but a single set of names on AgoArgument lets every processor read the same way. The sibling processors, including PvEARDeployer's runtime-built argument arrays, need the same replacement. A test should check that each constant equals its old literal and that PvWARDeployer's argument list still parses a server, database, WAR file and the -f, -a, -d and -v switches as before.